The photo editor crashes when a picked photo can't be read, for example when its file has been deleted. This happens when the editor opens, when adding a second photo, and when importing one or two. It should keep going instead: a failed first photo leaves that window empty and the blur unchanged, and a failed second photo leaves the add button in place. Three smaller problems also need fixing. The screen should stay awake again after returning to the editor. Saved files should carry an extension that matches their real format. Going home should actually reset the task.

Right now every place that reads EXIF orientation builds an ExifInterface inside a try with an empty catch, then calls exi.getAttributeInt straight away. If the file can't be opened, exi is either null, which throws a NullPointerException, or, in the spots that reuse the variable for a second path, still the first photo's object. In that case the second photo quietly gets the first one's orientation. After that, BitmapCompression.decodeFile probably returns null for a missing file, and the code calls copy on the result without checking. Both of these crash the editor, in onCreate and in both branches of the picker result.

My fix is local to each of those spots. Where exi is reused, the catch sets it to null so a stale object can't leak into the next read. Every orientation read becomes "0 when exi is null", which matches how a photo with no orientation tag is already treated. Each copy call on cropImage or cropImage1 is guarded by a null check. For the first window, the scaleCenterCrop into croppBlur goes inside the same guard, so an unreadable photo leaves croppBlur as it was. I prefer this to bailing out of the whole result handler. A two-photo pick where only one file is bad should still place the good one, and pipMaskingImage already runs afterwards to redraw from whatever bitmaps exist. I still need to confirm that rotateBitmapnew passes a null bitmap through without throwing, and that pipMaskingImage and the layout code cope with a null cropImage or cropImage1. For cropImage1, the intended result is that the add button stays visible. The onCreate decode paths also deserve a look beyond the orientation read, to be sure a null decode doesn't fail later.

The keep-screen-on flag is set in onCreate and cleared in onStop, but nothing sets it again when the user comes back. After the first trip away, the screen can dim while editing. Adding it back in onRestart covers exactly the stop-and-return case without setting it a second time on first launch. The comment near onCreate should describe that cycle. The grid activity has the same gap and gets the same treatment, along with the same EXIF null handling.

The saved file is named with a .jpg extension. I need to check the compress call that writes it. If it writes PNG, as I expect, the name should end in .png so that galleries and sharing targets don't misread it. For the home action, the intent uses FLAG_ACTIVITY_CLEAR_TASK, which Android only honours together with FLAG_ACTIVITY_NEW_TASK. Without NEW_TASK the old stack isn't cleared, so I add it alongside CLEAR_TOP.

Edge cases to keep in mind: a pick of two unreadable files during import should leave both windows empty and the blur as it was, and still run the layout pass. A single bad pick through the add button should keep any earlier first photo. An unreadable first file in onCreate should still let the editor open.

Tests should pin down that receiving a pick of two missing paths from the add button leaves addimage VISIBLE, and that a second click still launches the picker. Importing missing paths must not crash, and a following good import must still show its colour. On the grid side, a pick of missing files must still start the editor.